The ad control thread class is misspelled as "AdContraolConnection" in both the app's network package and the ad SDK. The typo makes the code harder to search and read. Rename it to the correctly spelled name everywhere, with no change in behaviour.

The TicTacToe activity imports AdContraolConnection from in.velsario.network. In onCreate it starts one with "ADS_TYPE" and "Hangman". A class with the same misspelled name also lives in com.velsario.adsdk. There, AdStart.startAdFiltering constructs it with "ADS_DISTRIBUTION", and its javadoc names it too. The tests also refer to it. AdStartTest and HomeScreenTest use it in instanceof checks to join the running threads, and AdControlTest constructs it by fully qualified name to call setupConnection.

A deprecated alias or subclass under the old name would keep stale references compiling, but it would leave the misspelling in place. A clean rename of both classes to AdControlConnection is simpler. Each source file has to move so it matches its public class name. Every import, constructor call, instanceof check and comment must be updated in the same change, or compilation breaks. The instanceof checks matter most. If one is missed or left on the old type, the tests probably stop waiting for the background request and become flaky. The constructor arguments and call names stay as they are. The existing tests should keep passing unchanged apart from the name.